The local-files screen tests share /sdcard/snapshot with other tests, and some of their checks go wrong when leftover files from elsewhere sit in that folder. The photo swipe, for example, can land on a file that is not ours and whose name is not a timestamp. A few checks also lean on timing or on exact URI forms. I want these tests to look only at the files they create, so they pass no matter what else is in the folder. They should still cover browsing, the viewer, email, playback with seek and snapshot, full screen and deletion, and be shorter and easier to read.

Each test writes its own photos and recordings under /sdcard/snapshot, opens the activity, and reads the lists it builds in mImageFilePath and mVedioFilePath. Those lists hold everything in the folder, not just this test's files. The browsing test swipes the viewer to a neighbouring photo chosen by index and compares its time through the time() helper. That helper slices characters 8 to 14 of the file name, which only works for yyyyMMddHHmmss names. If the neighbour was left by another test with a different name, the comparison is meaningless or throws. So I am dropping the swipe check along with the time() helper, and the class will carry a one-line note that other tests may leave files there.

The rest of the browsing test keeps what matters: the video labels for our two recordings, the viewer's date and size for photo a, the "choose a file" toast, and the send-multiple intent. The check that the URIs contain "file://" + a ties the test to one URI form the activity happens to build. The stream count matching photos.size() is enough to show that check-all sent every photo, so I keep only the count. The video grid visibility assertion adds nothing once its adapter is read, so it goes too. I will open check mode by calling the long-click listener with a null parent. That probably works, but I still need to check that the listener does not use its parent argument.

In the playback test, the fast/slow step waits for the surface text to read exactly "2014-03-15 - 2x". That depends on how quickly frames render and is not what the test is named for, so I am removing it. The seek goes to 3/4 of the bar while paused, and playback resumes from the I-frame at or before that point. I am lengthening the recording from 60 to 120 frames. With I-frames every 5 s, the seek should then land near 90, so the window becomes 85 inclusive to 95 exclusive, and the end label becomes 09:07:06. The longer recording probably also leaves more room before playback reaches the end, so the snapshot click happens while a frame is still showing.

For the snapshot, I record photos.size() before the click and assert that it grew by exactly one. That shows the new photo reached the grid without assuming anything about its path prefix. I register photos.get(n) for deletion, which still assumes the new entry is appended. After that, the test waits for progress to return to 0 with the play icon showing. The double tap on the surface must still hide localfile_left.

The delete test used time(shown) against part of the viewer's date. I will instead strip the non-digits from the shown date and compare them with the first 14 characters of the file name. That checks the full timestamp, date included. The three photos can be written inline with List.of.

For tidiness, I will add a small touch(view, time, action, x) helper in place of repeated MotionEvent.obtain calls. I will also drop the DIR constant and the unused imports (Uri, SystemClock, Arrays), switch to Assert.* and List.of, and write the tearDown as a forEach. The tests should pin down the parts tied only to our own files: the labels, the viewer's date and size, the send count, the seek window, the photo count growing by one on snapshot, the full-screen toggle, and the kept file still showing after the earlier one is deleted.